The write methods in the generated reader/writer classes, such as CONTAINER, name their local variables variationPoint and variant. These elements have nothing to do with variation points, so the names mislead readers. The variables should get neutral names, and behaviour must stay exactly the same.

In CONTAINER.write, the method collects child nodes through getNodesFromParent and calls doWrite on each one. It adds every non-null, non-empty result to a Content that it creates only on first use. The method returns null when no child produces content, and it returns null early whenever status is not ok. The accumulator is called variationPoint and each child result is called variant, which suggests variant handling that this code does not do. I rename the accumulator to ret and each child result to content. I keep the loop structure, the lazy creation of the Content and the early returns unchanged, so that null-versus-empty results stay the same.

ECU_EXTRACT_REF.write has the same loop plus a check that reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE when more than one reference is written. It gets the same renaming, including in that length check. Other generated classes probably share this pattern and still need a look. Because this is a pure rename, the existing tests should pass without changes. Tests worth having check that write returns null for a parent with no matching children and returns null after a doWrite failure.